The outbox replay code leans on bare literals that other parts of the app must match by hand: the default note/todo source "android-text", the "bad_base_url" error code, and a raw 401 check for "not paired". It also calls the stripped-guard payload in the todo-patch path `mine`, which says nothing about what it holds. I want these to use shared, named values and a clear local name, so that a renamed source or error code cannot drift out of sync. Behaviour must not change: the same defaults, the same retry messages, the same guarded-then-unguarded patch order.

Today the outbox falls back to the string "android-text" when a NOTE or TODO entry carries no "source". It does this in two separate places, and nothing ties that value to whatever the API layer considers the text source. In the failure classifier, a `code == 401` comparison and an `error == "bad_base_url"` string both become non-counting `Retry`s with user-facing messages. In the stale-write path for todo patches, the payload with "if_updated_at" stripped is held in a local called `mine`. That local is used for the replay with a fresh guard and for the final last-writer-wins send.

I'm replacing the source default in both places with a constant on `AlfredApi`, `SOURCE_TEXT`, and comparing the error against `AlfredApi.BAD_BASE_URL`. These strings are ones the API side defines or consumes, so they belong with `AlfredApi`. A private constant in this class would still leave two copies. For the 401 branch I'll use `isUnauthorized` on the failure. It still needs a look to confirm that it means exactly `code == 401` and not a wider range, because otherwise a 403 could start being treated as "not paired". Likewise, `SOURCE_TEXT` must be exactly "android-text" and `BAD_BASE_URL` exactly "bad_base_url". Anything else would quietly change what the server receives or how failures get classified. Renaming `mine` to `unguarded` is purely local. The guarded first try, the one re-read replay, and the unguarded final send keep their order.

The rest of the app is getting the same treatment, such as named work names and intent actions, and clearer local names. This file is one part of that. Tests should pin down a few things. A NOTE and a TODO_CREATE with no "source" still send "android-text". A 401 failure yields a `Retry` that doesn't count, with the re-pair message. A failure with error "bad_base_url" yields the non-counting Settings message. A stale todo patch still ends with an unguarded send that has no "if_updated_at".